Several company-membership tests repeat the same steps to reach the membership detail screen: open 企业认证 from the mine grid, take the CorporateOrMemberActivity that follows, keep tapping the membership row until a MemberDetailActivity start is recorded, then launch it. The repeated copies have drifted in their variable names, and one test reuses an intent holder declared earlier in the method. I want these tests to share one way of reaching the detail screen, so that later changes to this navigation are made in one place and each test reads as what it checks.

Right now there are three copies of the same navigation in the membership tests. The test that shows the application under review does it once, and aRefusedCompanyMembershipTakesANewLicencePhoto does it twice: once to reach the refused detail and once after resubmitting, to check the review state and the photos. Each copy calls MineGrid.open on the mine fragment's activity with "企业认证", takes the next CorporateOrMemberActivity, and then inside waitFor clicks R.id.rl_sc_dd and reads the next started activity from shadowOf(app()) until its component class is MemberDetailActivity. Then it launches that intent. The retry loop is there because the row only opens the detail after the membership has loaded, so a single click is not enough.

The copies have drifted. The variables are called again in some places and choice in another. The second navigation in the refused test reuses the opened array from the first block rather than declaring its own. That works, but it ties two unrelated steps together through shared state.

I will pull this into a private helper, memberDetail(MineFragment_V3 mine), that returns the launched MemberDetailActivity. I put the grid open and the intent capture inside it, and I leave each test's own waitFor on the described content (审核中, 审核不通过, "Alice Hardware") outside. What each test expects on the detail screen differs, so the helper only gets to the screen and makes no assertions. I could fold the content wait in as a predicate argument, but that hides the assertion inside navigation. Returning the Activity keeps each test's check visible at the call site.

A few details need care. The lambdas capture detail and review, so those locals must stay effectively final, and assigning them once from the helper's result does that. The opened array becomes local to the helper, so every call starts with a fresh holder and no stale intent carries over. If the next started activity is null, getComponent would throw inside waitFor. That is the same as today, and I am not changing how waitFor treats exceptions. I will add a short javadoc saying the row opens the detail only once the membership has loaded, since that is the reason for the retry.

Nothing outside this test class needs to change, and no production code is touched. The tests should behave exactly as before. The review test should still see the company name and 审核中. The refused test should still see 审核不通过 before editing, and 审核中 with all three photos loaded after resubmitting. Running the class is enough to confirm the refactor kept them passing.